The shared empty-content lambda in ComposableSingletons is still built through the project's own ComposableLambdaFactory helper rather than the Compose runtime's lambda API. The wanted outcome is that it comes straight from the runtime, as sibling screens are moving to, while every caller still gets one stable instance.

Today emptyContent is created once, when the class is initialised, by ComposableLambdaFactory.composableLambda with key -830282246, a false flag and ComposableSingletonsLambda.instance. getEmptyContent hands out that same object every time, so Compose sees no change between passes. The aim is to drop the in-house factory and call ComposableLambdaKt from androidx.compose.runtime.internal directly. That means importing it, as the other converted files do, while keeping the key -830282246 and the instance unchanged.

The runtime offers two shapes here. DialogHost uses rememberComposableLambda inside a composition, with a group and the changed flags 54. PasswordComposables uses composableLambdaInstance for static fields that have no composer. I plan to call rememberComposableLambda with tracked set to true and 54 as the changed flags. Before I settle that, I need to check its parameter order against the runtime signature. It probably expects a Composer where I would be passing ComposableSingletonsLambda.instance, and none exists in a static initializer, so composableLambdaInstance remains the obvious alternative.

A test should confirm three things: the class loads without error, getEmptyContent returns the identical instance on repeated calls, and the lambda still renders nothing.